The code that sets a trip's start time routes the formatted UTC timestamp through a throwaway local before passing it to `setStartAt`. This clutters code that others read and maintain. I want it written directly, with the stored value and the draft save left exactly as they are.

In the time-pick callback, a UTC `SimpleDateFormat` formats `viewModel.startCalendar.getTime()` into a string named `startAt`. That string is handed to `viewModel.tripRequest.setStartAt`, and then `saveToDraft(false)` runs. The local does nothing except hold the value for one line. The same pattern shows up in the view models, listeners and consumers being cleaned up alongside this one: redundant casts on `Gson.fromJson`, unused imports, and single-use handler variables. I am folding the format call straight into the setter argument.

Evaluation order is the same, so `setStartAt` still gets the same string before `saveToDraft` runs, and the zone and pattern comments still hold. I am not pulling the formatter into a shared helper, even though `QuaraRexViewModel` repeats it. That would go beyond a tidy-up. No new test is really needed. An existing check that the stored `startAt` is the UTC-formatted start time should keep passing.